Several DAO classes still put explicit casts on values whose static type already matches the target. Examples are the (String) and (int) casts on DbBaseQuery.getValue results in getDbValues, plus a few similar spots. They clutter the code and draw IDE/compiler "unnecessary cast" warnings. Remove them without changing behaviour.

In getDbValues the code reads company_id and car_id with casts like (String) aQuery.getValue(0, company_id).trim(), and row_nr with (int) aQuery.getValue(2, row_nr). The neighbouring lines for infos, has_warnings and has_errors assign getValue results directly with no cast. That probably means getValue is overloaded or generic on the default-value argument and already returns the matching type. Calling .trim() right on the result only compiles if it returns String, so the cast applied to the trim() result is redundant. The (int) cast is probably just as pointless. I drop the casts and keep the trim calls and the index order unchanged, so the values read and the trimming of key strings stay as they are.

The same pattern appears in other getDbValues implementations (permit, position, course teacher). It also shows up in two (HRRequest_PlanningDetail) casts on map values and an (int) cast on codePointAt, which already returns int. I clean those up together. No test should see a difference. The existing read/round-trip tests just need to keep passing and compile without the warnings.